On the electronic map screen, choosing a category with no places in the current area (for example 旅行社 in 洪雅县) leaves the previous category's list and map markers on screen. This is misleading. The list and the markers should empty so the screen matches the chosen category.

In `onSuccess` of the scenic-spot request, `rowsList` is replaced, the adapter notified and `setMaker` called only when the code is 0 and the rows are non-empty. Any other response does nothing, so the old rows and markers from the last category stay visible. The comment there even records this as intended. That is the cause. A type with no places returns an empty rows list, and nothing clears the screen.

I will add an else branch that clears `rowsList`, notifies `scenicAdapter` and calls `setMaker` with the empty list. That covers both a non-zero code and empty rows. Whether `setMaker` removes existing markers before adding new ones still needs a look, because clearing the map depends on it. I will also update the comment. A test should select the third type, wait for the scenic list and markers to load, click it, and then confirm the adapter's item count is zero and `getMarkers()` is empty.